Stopping a reel while its cards are still moving can scramble what the player sees. A card sliding below the bottom row gets pulled up into that row instead of down, so the symbols that end up in the first three rows are not the ones that were showing when the reel stopped. The stopped reel should keep its cards in their visible order.

In CardColumn, stopping a column halts each card's actions and snaps it onto a row using k = (int)((y - FirstCard_Y) / Card_Height). The int cast truncates toward zero. For cards above FirstCard_Y that rounds down as intended. For a card that has sunk less than one row below row 0, the quotient is between -1 and 0 and truncation moves it up to k = 0, onto row 0, where the card that really belongs there also lands. After that, whatever uses the snapped positions, probably the check for cards within 5 of FirstCard_Y and the order of the cards, can pick the wrong card for the bottom row. Using Math.floor makes the rounding direction the same on both sides of row 0, which is what the existing comment already claims. Clamping k to 0 or special-casing negative y would hide the symptom, but it would still put two cards on one row.

The GameTest test needs to catch the exact moment the bug shows up. It spins, advances 500 ms, and asserts that the last card in the column's cardList is below row 0 while the first card is above it. It then gives the sinking card a type different from card 0, so a collision would be visible. Finally it stops reel 0 and checks that rows 0 to 2 still hold the types that were shown before the stop.